In the result screen's web view, the loading dialog sometimes appears after a page has already finished loading and then never goes away, which blocks the screen. Separately, if the dialog was closed before the page finished, later page loads show no dialog at all. Each page load should show at most one dialog, and it should always close when that page finishes.

Right now the WebViewClient creates a ProgressDialog in onLoadResource whenever the field is null. onPageFinished dismisses it and clears the field, but only inside the isShowing branch. So once a page finishes and the field is null, any resource that loads afterward (a late image, a script, an async request) passes the null check and opens a new dialog. No onPageFinished follows to close it, so it stays up. And if the dialog is no longer showing when the page finishes, for example because the user cancelled it, the field keeps the old instance and no dialog is created for the next page.

I plan to track a pageFinished flag. It is reset in onPageStarted and set at the start of onPageFinished. onLoadResource will only create a dialog while the flag is false. I also want the field cleared whether or not the dialog was showing. I set the flag before the try block, so it still takes effect when onPageFinished runs with a null dialog and the isShowing call throws into the catch. A test should cover three cases: resources loading after a page has finished must not leave a dialog open; a second navigation must show and then dismiss a fresh dialog; and after cancelling the dialog mid-load, the next page must show a dialog again.